When a remote watched file is refreshed, its new contents are written straight over the local cached copy. If the write is interrupted, the cache is left truncated or half-written, and later readers get garbage. The cached file should only ever hold a complete old or complete new version.

On a successful response, RemoteWatchedFile reads the body into bytes, creates the parent directories, and calls writeBytes on the target file directly. writeBytes truncates and then streams, so a crash, a full disk, or a concurrent reader mid-write sees a partial file. After that the Last-Modified stamp is saved and observers are notified with the in-memory data. My plan is to write into a sibling file at the same path with a ".tmp" suffix and then renameTo it over the real file. Keeping it in the same directory keeps the rename on one filesystem, so it is probably atomic.

File.renameTo returns false rather than throwing, and on some platforms it fails when the destination already exists. In that case I delete the temp file and throw an IOException, and I need the java.io.IOException import for it. Throwing before the stamp write matters: the stamp should not advance when the content did not change. Whether the surrounding code catches that exception properly still needs a look. A test should check that the target file holds the new bytes afterward and that no .tmp file is left behind. It should also check that a failed rename leaves the stamp file and the loaded flag untouched.